In the widget's remote views factory, the local list built in getNoteIds is named IdList, with a capital letter like a type, which breaks the usual Java naming convention and makes the method harder to read. It should follow standard lower-camel-case naming, with no change in behaviour.

Right now getNoteIds collects note ids into a local ArrayList called IdList. It walks backwards for sort preferences 0 and 3, forwards for 1 and 2, and returns that list. A capitalised local reads like a class name, so I am renaming it to idList in its declaration, both add calls and the return. It stays a plain rename: the switch on mSortPreference, the loop bounds and the element order are left alone. Both loops skip index 0 (i > 0 and i starting at 1). That probably deserves its own look, but it is not part of a naming cleanup.

The same tidy-up fits the comparator in the base fragment, where the parameters alpha1 and alpha2 get clearer names. The variable is local, so nothing outside the method depends on it. No new test is needed. Any existing check of the ids a widget gets for each sort preference should still pass unchanged.